When I search for clients on the client search screen and then search again from that same screen, the results of the first search are still in the list next to the new ones. If the first search found nothing, its "no result" message stays over the list. Each search should show only its own matches, or only its own empty-result message. The database cursor and connection opened when loading clients should also be released once loading is done.

binddata(q) builds its matches by appending to list_name_aux, list_code_aux and list_id_aux and then adding AdapRech entries to adapRech. Nothing empties these first. A second query, probably arriving through a new intent while the activity is alive, therefore piles its hits on top of the earlier ones. The empty-result branch builds a fresh TextView and adds it to cr_layout each time, but never removes the previous one. The list also stays hidden after a miss, even when a later search does match. So at the start of binddata I clear the three aux lists and adapRech, make the list visible again, and remove any leftover message. To find that message I tag the TextView with R.string.recherche_vide and look it up with findViewWithTag. Keeping a field for the view would also work, but the tag ties the lookup to the layout itself. After refilling I reattach adapterRecherche, only when it is non-null. On the first call, made before the adapter exists, it is still null. While I'm in this file I close the cursor c and db once the client rows are loaded, since both are currently left open.

The test I want starts the screen with "Café", delivers a second intent with "Grossiste", taps the result, and expects id_clients "3". That proves the first query's rows are gone.